The adapter that binds goods cards in the detail list still carries explicit ImageView casts on the views it hands to GlideLoader. The IDE flags these as redundant, and an import exists only for them. The casts should go, so the code reads cleanly and lint stays quiet, with image loading unchanged.

In DetailGoodsAdapter's convert logic, the goods main picture and the anchor's circular avatar are loaded through GlideLoader. Each call passes helper.getView(R.id.img_goods_pic) or helper.getView(R.id.img_anchor_icon) wrapped in an (ImageView) cast. getView is probably generic over the return type, so the target type is inferred from the GlideLoader parameter and the cast adds nothing. The cast is also the only reason android.widget.ImageView is imported here. Dropping both removes the redundancy warning and leaves the behaviour alone.

The cleanup in AutoPlayController follows the same pattern with findViewById and a NiceVideoPlayer cast, so the approach matches. I still need to check that the GlideLoader methods take a single ImageView parameter. If there were overloads with another view type, inference could become ambiguous or fail to compile. A successful build is the main check. Beyond that, a quick look that both images still load is enough.